The cards screen adds its pager container, and the per-card settings panel, to a container referenced by a style constant (TextAppearance_AppCompat_Widget_ActionMode_Title) rather than by a view ID. That is not a view in the layout, so the fragments have nowhere valid to go and the main screen cannot show cards or settings. The screen should place both into the activity's real content container.

Right now MykiCardsActivity calls add() on the fragment manager with R.style.TextAppearance_AppCompat_Widget_ActionMode_Title as the container ID. This happens in two places: the first onCreate, when savedInstanceState is null and the ViewPagerContainerFragment is added, and the flip-to-settings transaction that hides the pager and adds mykiCardSettingsFragment on the back stack. A style resource integer is not a view ID. The fragment manager will probably fail to find that container, so the fragment cannot attach. The right target is R.id.content_frame, which is probably the frame in this activity's layout; I still need to check that the layout defines it. Both call sites must point at the same frame, because the settings transaction hides the pager in that frame and pops back to it.

MykiCardFragment has the same problem, with R.style values passed to findViewById, and it is being fixed alongside. I am also adding imports for SharedPreferencesHandler, MykiUpdateServiceResultReceiver, MykiUpdateService, HelpActivity and UpgradeActivity, for code in this class that refers to them. A test should launch the activity fresh and confirm the pager fragment is attached inside content_frame. It should then open settings, check that the settings fragment shows in that frame while the pager is hidden, and press back to bring the pager back.